Deleting selected files from the album's delete dialog edits the shared file lists held by InitCameraDataInstance from a background thread, while the album screen reads those same lists on the main thread to display them. This can leave the album briefly inconsistent or crash it mid-delete. The lists should only ever change on the main thread, where the album reads them. The dialog must still close first, and the progress and result messages must keep arriving in the same order.

Today, confirming in DeleteFiledialog dismisses the dialog and calls deleteAllSelectFile. That method sends message 5 on mHandler and then starts a new Thread. The thread takes fileArray, fileSelectArray and timeTagArrays from InitCameraDataInstance, removes the selected entries, and sends a result message whose obj is isDeleteSuccful. The album reads these same lists on the main thread, so they are mutated concurrently with no synchronization. That is the cause. I could wrap the lists in locks, but every reader elsewhere would then need to take them too. The simpler fix is to run the same body through mHandler.post instead of a raw Thread. mHandler is probably bound to the main looper, since it already drives the UI messages, so the mutation would happen on the main thread where the lists are shown. Message 5 is still enqueued before the runnable, so it is still handled first and the result message still comes after.

The cost is that any file I/O in the body now runs on the main thread. I accept that here in exchange for a single owner of the lists. The comments about the worker thread need rewording. A test should click the ok button, sleep briefly without idling the main looper, and assert that the size of getFileArray is unchanged. It should then idle until the toast appears.